The famous video list keeps showing its "load more" footer after the last page when that page has exactly 10 rows, for example when the total is a multiple of 10. Pulling then loads nothing. The footer should hide whenever the current page is the last one by total count.

Right now the callback hides the footer only when the parsed list has fewer than 10 items. A full page of 10 is treated as "more to come", even when it is the final page. A null parse result also ends up showing the footer. I want to use the total `sum` the callback has, together with `owner.pageNo`. The check is `sum - owner.pageNo*10 <= 10`, ORed with the existing short-page test. It means "what remains from this page on fits in one page". I still need to confirm where `sum` comes from and whether `pageNo` is zero-based at this point. If it is one-based, this check would hide the footer one page early.

The same fix goes into the sibling callbacks (Rests, ZhiJin, ZhiJin collect) so they all behave alike. The collect callback also gates pull-load on `sum > 10`. Here I leave `setPullLoadEnable(true)` alone. A side effect is that a null list now also hides the footer when the sum check holds. A test should check four cases. With sum 20, the last full page of 10 hides the footer. With sum 25, the first page shows it. A short page still hides it. With sum 10, the single page hides it.